The cash gift redemption test is unreliable after a redemption succeeds. The step that is meant to wait for the credit balance to reload can pass on the old balance, so the later checks may run against stale data. The test should wait for the refreshed balance before checking what the user can still redeem.

After the toast, the test waits until tapping gift 0 shows "确认兑换（300学分）". That label is probably the same before and after the balance drops from 1200 to 300, because it seems to reflect the gift's price rather than the remaining balance. So the wait can succeed at once, before the reload. The next tap on tv_num_add then expects "学分不足", and the gift card check expects "学分不够". Both depend on the new 300 balance and can fail if the old 1200 is still loaded.

I want the wait to key on a state that only the reloaded balance can produce. Gift 2, the gift card, showing "学分不够" fits, since it could not show that at 1200. So I wait on gift 2 first, then assert gift 0's label and the "学分不足" toast from adding a second oil gift. The test still checks the same three outcomes, only in a different order. I also update the comment so it says the balance reloads first.